In BaseAuthenticator, the helpers readCharacteristic and writeCharacteristic take two UUID parameters named uuid1 and uuid2. The javadoc has to explain which one is the service and which is the characteristic. Callers and readers can easily pass them in the wrong order. The parameter names should say what each UUID is, so the signatures explain themselves. Behaviour must not change.

Both final helpers pass their arguments straight to BleBridge.getInstance(), along with macAddress. readCharacteristic forwards to readDescriptor, and writeCharacteristic forwards to writeCharacteristic. Right now the only hint about argument order is the @param text, which says "service for operation" for uuid1 and "characteristic for operation" for uuid2. Two same-typed UUID arguments with numbered names are an easy way to swap values at a call site. IDE hints and javadoc popups show the parameter names, so meaningful names help where it counts.

I am renaming uuid1 to serviceUuid and uuid2 to characteristicUuid in both methods. I am also updating the @param tags to match and keeping their descriptions. The forwarding stays in the same order, so nothing changes at runtime. Java parameter names are not part of the call contract, so subclasses and callers compile unchanged. I am not adding a wrapper type for the pair, because that would touch every call site for what is only a readability fix. It still needs a look whether readCharacteristic should really delegate to readDescriptor, but that is separate from this rename. Existing tests should pass unchanged. No new test is needed beyond confirming that the arguments still reach BleBridge in service-then-characteristic order.